The metadata constant for the arrayIndex attribute of NvRamBlockDataPrototypeRef is null. Any code that looks up attribute info for this BigInteger attribute gets nothing back. That can break generic model handling. It should carry real attribute metadata, the same way the other BigInteger attributes across the model do.

Today ARRAY_INDEX_ATTRIBUTE_INFO in MINvRamBlockDataPrototypeRef is declared as null. The ARRAY_INDEX name constant is already there. Anything that reads the attribute info generically would get a null here, probably failing or skipping the attribute. The same null placeholder appears for many other BigInteger attributes, such as IntegerLiteral value, Frame frameLength and ApplicationError errorCode. Those are being filled in together, so I'm following their shared form: MDFAttributeInfo(64, name, fully qualified class name, null, BigInteger.class). For this class the qualified name is ar3x.swcomponenttemplate.nvblockcomponent.NvRamBlockDataPrototypeRef.

I'm not using the other MDFAttributeInfo constructor that ApplicationEndpoint uses, the one with AttributeKind and multiplicity. Staying with the 64-width form matches the batch. I pass the ARRAY_INDEX constant, not a string literal, so the attribute name can't drift. I need to check that BigInteger is imported in this interface. A test should assert that the constant is non-null and carries the name "arrayIndex" and the BigInteger type.